The device search class exposes its cancel operation under the unclear name abort2, and every caller in the widget sync manager has to use that name. The cancel operation should go by a plain, self-explanatory name so callers read clearly and the API is easier to maintain.

WidgetSyncManager stops a running scan in three places. One is the search-finished callback, which aborts the searcher and clears the field only if it still points at that same scan. Another is refresh(), which aborts and nulls the field under lock. The last is the path that aborts any current scan before startSearch(id, ssid). All three call searcher.abort2(). The "2" suffix tells a reader nothing, and it hints that some other abort exists with different behaviour. So I want the method renamed to abort in the searcher class and every call site updated. Keeping a deprecated alias is possible, but a second name would keep the confusion alive.

The rename must not change behaviour, so the lock handling and the identity check in the callback stay as they are. One thing still needs a look. If the searcher class already has a method called abort, the two have to be reconciled, not simply collide. Other callers of abort2 elsewhere in the project probably need updating too. The tests should pin down that refresh still cancels a running scan. They should also check that a late callback from an old scan does not null out a newer one.